The gift list screen's binding class is written against interfaces and helpers with unclear names: an interface a_2, a root accessor b(), a lookup helper p_2.h, and view IDs under R.ViewId. This doesn't match the standard AndroidX view binding contract or the R.id convention. Code that expects a normal ViewBinding with getRoot() can't use it, and the file is hard to read and maintain. The gift list binding should follow the standard view binding API and ID naming, as the book end, book detail and ranking bindings are being brought to. The required views and their failure behaviour should not change.

Today GiftListBinding implements a_2, imported from c1, and exposes its CoordinatorLayout root through an overridden b(). Its bind logic resolves each child with p_2.h(rootView, id), imported from kotlin.reflect, using IDs read from R.ViewId. The lookups run in a labelled missingId block. Each ID is assigned to id before its lookup, and a null result breaks out of the block, so the error path after it can report the lookup that failed. Refresh, list, status layout, success frame and image, the send_gift text, the toolbar, and the topPanel app bar are all required.

The trouble is that none of these names is the real view binding contract. What a_2, b() and p_2.h stand for is unclear from the names alone, and pulling a view finder out of kotlin.reflect makes no sense for this job. Anything typed against androidx.viewbinding.ViewBinding, such as fragment helpers that call getRoot(), cannot take this class. The sibling bindings (BookEndBinding, BookDetailBinding, RankingFragmentBinding) are being moved to the same shape, so this one should follow for consistency.

I'll keep the body as it is and only change the names. The class implements ViewBinding, b() becomes getRoot() and still returns rootView, every p_2.h call becomes ViewBindings.findChildViewById with the same arguments, and R.ViewId.* becomes R.id.*. I could rewrite bind around findViewById with explicit checks. But the labelled-block structure already gives the "first missing ID wins" error, and it matches the other bindings, so replacing it would only add risk. The lookup order stays exactly as it is, because that order decides which ID the error names. The direct casts stay too, so a view with the right ID but the wrong class still throws ClassCastException, not the missing-view error. The comment that mentions R.ViewId gets updated to say R.id so it stays accurate.

One oddity I'm not resolving here is the topPanel lookup. It reads com.yalantis.ucrop.R.id_2.topPanel, while BookEndBinding uses com.yalantis.ucrop.R.id.topPanel. I'm leaving that line as it is in this pass, but it still needs a look to confirm the library R class really exposes that nested name.

Other pieces have to agree. The app's R class must expose these IDs under id (gift_list_refresh, gift_list_rv, gift_list_state, gift_success_frame, gift_success_image, send_gift, toolbar). The androidx.viewbinding artifact must be on the classpath. Any caller that invoked b() on this binding must switch to getRoot(). The remaining bindings not covered here probably need the same treatment, and once nothing refers to c1.a_2 or p_2.h, whether those can go should be checked.

A test should inflate the gift list layout and confirm that bind succeeds, that getRoot() returns the CoordinatorLayout, and that the fields point at the expected children. For the failure path, it should drop each required ID in turn, topPanel included, and assert that bind throws and names the first missing ID in lookup order. A further case with a view of the wrong type under one of the required IDs should pin down that a ClassCastException is still what surfaces.